The breadcrumb navigation bar for browsing folders has several problems. It cannot be declared in an XML layout, because it only accepts a Context. Tapping the root item when no folder has been set yet crashes. Building the trail sometimes does nothing at all because the work is never started. The trail is also wrong when the parent folder's path merely appears inside the current path, for example /a versus /ab or /x/a/b. The bar should inflate from layouts, ignore root taps when empty, always build, and only expand genuine subfolders.

The view has a single constructor that takes only a Context and passes null attributes to the LinearLayout super constructor. The layout inflater needs a (Context, AttributeSet) constructor. I'll make the existing constructor take an optional AttributeSet with @JvmOverloads and forward it to super along with DEFAULT_VALUE. This keeps the one-argument form working for code that builds the view directly, without duplicating the setup body.

In onRootItemClick the guard is dirStack.size != 1. That guard is true for an empty stack, so dirStack[0] throws. Checking size > 1 covers both cases: one entry means root is already current, and zero entries means there is no root to go back to. I'll update the comment to say so. The rebuild task is handed to executor?.execute(task), so when executor is null the task silently never runs and the trail isn't refreshed. I'll run it directly with task.run(). The task probably touches child views, so running it on the caller's thread is also more appropriate than an executor. I still need to check whether executor is used anywhere else or can be dropped.

The trail builder uses path.indexOf(text) and treats any non-negative result as "curDir lies under parentDir". That accepts sibling prefixes like /ab under /a, and it accepts matches in the middle of the path. It then appends segments from the wrong offset. I'll require path.startsWith(text + File.separator) and use 0 as the start, which keeps the existing +1 separator skip correct.

Tests should cover:
- inflating the view from XML
- a root tap on an empty stack doing nothing
- the trail refreshing with no executor set
- /a with /a/b/c producing /a/b and /a/b/c
- /a with /ab/c, and with /x/a/b, not being expanded